The image and video grid view cannot be read or maintained well. Its video and image-loading code uses members with unclear names: a data-source class `m_2` with fields `e`, `a` and `d`, a player container called `surfaceContainer`, and Glide calls such as `a()`, `b()` and `c()`. Nobody can tell what a looping flag, a URL index or a thumbnail crop does without tracing each one. This code should use the video player's and Glide's named public API. Grid cells should behave exactly as they do now, so the view can be built, reviewed and changed safely alongside the neighbouring adapters and the avatar view.

Here is what `MultiImageView` does today. For a video item, it builds a `LinkedHashMap` with one entry, "高清", that points at the app's proxy URL. It wraps that map in an `m_2` object. It sets `e` to true and `a` to 0, puts `"VolumeNum" -> false` into `d`, and passes the result to `mVideoPlayer.setUp(proxy, 1)`. It then attaches click listeners to `surfaceContainer`, `thumbImageView` and `controlContainer`, and long-click listeners to `surfaceContainer` and `thumbImageView` only. Finally it loads the thumbnail through `Glide.with(...).a().apply(new RequestOptions().b())`. For plain images, it calls `builder.b(getRequest())` and then `c(2131099937)` and `a(2131099937)` before `into(iv)`. Every one of those names hides its meaning, and they probably do not resolve against the player and Glide API the project builds with.

From context, I can map each name. The object wrapping the URL map with a selected index and a flag is the player's `JZDataSource`. Its `e` is `looping`, `a` is `currentUrlIndex`, and `d` is `headerMap`; the existing comment about disabling sound at start fits that extra-header map. The clickable video surface is `textureViewContainer`. On the Glide side, the call that sits before `apply` and loads a thumbnail into an ImageView is `asBitmap()`. The option in `RequestOptions` is `centerCrop()`. The request listener is `listener(getRequest())`. The two resource-id calls are `placeholder` and `error`.

I am renaming in place rather than restructuring, because the aim is identical behaviour. The raw id 2131099937 stays raw, used for both placeholder and error, and the casts around that chain stay as well. A few things still need a check. I need to confirm that `headerMap` accepts a Boolean value. I need to confirm that the player class exposes `textureViewContainer`, `thumbImageView`, `controlContainer` and `setChangeListener`. I also need to confirm that the `cn.jzvd` import replaces the only use of `m_2`. The neighbouring files get the same treatment: `UserAvatar`, `PraiseMessageAdapter` and `CommentMessageAdapter` move to the `com.bumptech.glide`, `androidx.databinding` and `kotlin` names. Other callers of these members probably need the same care.

A test should pin the existing behaviour. A video cell's data source should loop, start at index 0, carry the single "高清" proxy entry, and have `"VolumeNum"` set to false. The texture container and thumbnail should each report both click and long press, while the control container reports only a click. The thumbnail should load as a center-cropped bitmap. An image cell should attach the shared request listener and show the same drawable for both its placeholder and its error state.